When CustomComboActivity is recreated, for example on rotation, each pane gets a second fragment stacked on top of the one the FragmentManager already restored. The fragments list also points at instances that are not the ones displayed. Each pane should show exactly one fragment, and the list should hold the live instances.

Right now the loop builds a fragment for each pane, appends it to this.fragments, and always commits a transaction that adds it to containerIds[i]. After a configuration change, the support FragmentManager has already restored the previous fragments into those containers. So every onCreate adds a duplicate. The list then refers to the new, extra instances rather than the restored ones, and any later work through this.fragments probably acts on the wrong object.

My fix is to ask the manager for findFragmentById(containerIds[i]) before adding. If something is already there, I use that restored fragment and skip the transaction. Otherwise I add the newly built one as now. I append to this.fragments only after this choice, so the list keeps pane order and holds what is actually on screen. Checking savedInstanceState alone would not tell me which panes really came back, so a per-container lookup is more precise. The fragment built for a restored pane is simply thrown away. The KEY_ISSECONDARY arguments on it are probably restored with the fragment anyway, but that needs a look. A test should recreate the activity and assert one fragment per container, and that the list entries match the fragments found by ID.